When the color popup opens and the user presses OK without touching the chooser, the consumer gets an unset color back instead of the color it started with. OK with no change should keep the existing color rather than clearing or breaking it.

Right now `newColorSelection` is written only in `stateChanged`. The comment on the field says it stays unset until the user changes the selection. The `JColorChooser` is built from `annotation.getColor()`, so it shows the right color, but the field behind it is still null. If OK hands `newColorSelection` back to the `ColorConsumer`, which is probably what the OK action does, then opening and confirming without a change passes back nothing.

The simplest fix is to seed the field in `initDialog`, right after the chooser is created, from `editor.getColor()`. That reads the chooser's own starting value rather than calling `annotation.getColor()` a second time, so the field and the chooser agree from the start. `stateChanged` still overwrites it on each change. I also need to update the field comment to match. A test should open the dialog on a known color, press OK without touching the chooser, and check that the consumer gets that same color back.